SBC challenge descriptions show up empty for some challenges. Their payload leaves out the "description" field and puts the text under "descriptionText" instead. Players see a blank description for those challenges, so the parser should pick up whichever field is present.

Right now, when SbcChallenge builds each entry, it reads description with a safe cast of entry["description"] to String and falls back to an empty string. When a challenge sends its text under "descriptionText", that cast yields null and the description ends up as "". The other fields read here, such as target, current, rewards, progress and progressSteps, look unaffected.

The smallest fix is to chain one more safe cast onto the Elvis expression. "description" stays first, "descriptionText" comes second, and the empty string remains the last fallback. This leaves existing challenges unchanged and means a non-String value in either field is skipped rather than crashing. I considered normalizing the map before parsing, but that would touch more code for the sake of one field. Tests should pin down four cases: only "description", only "descriptionText", both present (where "description" wins), and neither present (empty string).